The TechnicalSupportActivity fragment still uses the old support-library Fragment and reads the starting product from the host's fragmentStart field. The project is moving to AndroidX, and the host's home page is now mHomePageFragment, so this screen must follow along or it will no longer compile.

TechnicalSupportActivity extends the android.support.v4.app Fragment. In its setup it casts mContext to AppStartToMainActivity and copies fragmentStart.currentProduct into currentPro. If that value equals "DORRELIA2" it calls moveAmin to slide the indicator right, since isLeft is true at that point. The sibling fragments are switching to androidx.fragment.app.Fragment, and the host now exposes its home page as mHomePageFragment. Probably both the support import and the fragmentStart reference break the build, so I swap the import and read currentProduct from mHomePageFragment instead. I update the comment to say "home page".

I keep the logic unchanged and only move it to the new field, the same way NewTechnicalSupportActivity is being handled. One difference remains. That sibling checks currentProduct for null, but this file calls currentPro.equals directly. A null product would still throw here, so that is worth a look, but it is outside this migration.

A test should check two things. The fragment should attach to AppStartToMainActivity under AndroidX. With "DORRELIA2" set on the home page, the indicator should slide right.